The choice between READ_MEDIA_IMAGES on Android 13+ and READ_EXTERNAL_STORAGE below it is written out separately in CustomerActivity and BaseFragment. Both copies must stay in sync, or one screen will ask for the wrong permission. The rule should live in one place that both screens share.

Today CustomerActivity.checkPermissionREAD_EXTERNAL_STORAGE picks the permission inline. On TIRAMISU and later it uses READ_MEDIA_IMAGES, because READ_EXTERNAL_STORAGE is never granted there. Below that it uses READ_EXTERNAL_STORAGE. BaseFragment holds the same ternary and the same comment. If anyone edits one copy, the other drifts. For example, a newer Android rule added to the activity alone would leave the ticket fragment checking a permission that is never granted.

I'll move the ternary into a static helper on Tool, which already holds shared utilities, and have both call sites use it. The explaining comment moves with it. The helper keeps the exact SDK_INT >= TIRAMISU bound. Tool then needs the Manifest and Build imports. CustomerActivity drops its Manifest import and still uses Build for the M check. BaseFragment has to import Tool. Nothing else about the permission flow changes. A test should check that the helper returns READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below 33.